The sequence utilities in app.util.sequence are built on a project-local MessageTarget type and on marker and callback interfaces from odd local packages. Because of this, they cannot be handed to or received from Kotlin code that expects kotlin.sequences.Sequence. They should use the standard Kotlin types so they work with the Kotlin runtime.

Today FilteringIterator keeps its sequence field typed as MessageTarget. In mode 1 it casts transformingSequence.source to MessageTarget to get an iterator. It also implements a KMappedMarker taken from a local markers package. The sibling classes share the same dependence: EmptySequence, FilteringSequence and TransformingSequence implement MessageTarget, SequencesKt returns it and SequenceListsKt takes it. So every caller is tied to that local type, not to kotlin.sequences.Sequence. I want to retype the whole package together onto Sequence, kotlin.jvm.internal.markers.KMappedMarker, Function1 and Function0. I prefer this to adding adapters around MessageTarget, because a half-switched package would leave casts that fail at runtime.

The cast in FilteringIterator's TransformingSequence constructor has to change with its sibling in TransformingIterator. Otherwise a Sequence source hits a ClassCastException on the first iteration. The comment on TransformingSequence that mentions MessageTarget probably needs a look too. Any remaining users of MessageTarget, NextValueFunction or UnitCallback elsewhere still need to be found. A test should build a filtering sequence and a mapping sequence over a kotlin Sequence and check the yielded items.